The catalog info callback still reads the reader-content URL from the old cloud config holder when it builds the interface path for OM101 success and error reports. Request configuration is being consolidated under a single request SDK entry point. This callback should read from that same source, so its reports use the same URL as the rest of the app.

Today CatalogInfoCallback builds interfacePath in both reportCatalogEvent and reportErrorEvent from CloudConfig.getCloudRequestConfig().getUrlReaderContent() plus event.getIfType(). It then passes that path to OM101AnalysisUtil.reportOM101Event. The other classes in this migration (OM101AnalysisUtil, SubscriptionManager, the request classes, BeInfoHandler) are moving their config reads to HrRequestSdk. If this callback keeps reading CloudConfig, its domain path could differ from the paths built elsewhere, or could break once CloudConfig stops holding the config. So both call sites should switch to HrRequestSdk.getCloudRequestConfig().getUrlReaderContent().

Nothing else here changes. The success path still reports "0" with the catalog name and id, and the error path still reports with no name and the id taken from the event. I'll check the import and look for any remaining CloudConfig uses in the project. A test should confirm that both reports carry the URL from HrRequestSdk followed by the event's ifType.